The application class configures the map library through an unclear `config.Config` object with properties `appPackage`, `baseDir` and `tileDir`. These do not match the real osmdroid configuration API. The map setup should use osmdroid's own configuration so the user agent, base path and tile cache are set where the library actually reads them.

Right now `RenlaNoApp` imports `config.Config` and, after building the session and `ApiClient`, sets `appPackage`, `baseDir` and `tileDir` on its singleton. Those names are unclear and are not the fields osmdroid reads. So the package name probably never reaches osmdroid as a user agent, and the tile directory setting does nothing. The fix is to alias `org.osmdroid.config.Configuration` as `Config`. That keeps the `Config.getInstance().apply` block in place. Inside it I assign `userAgentValue`, `osmdroidBasePath` and `osmdroidTileCache` with the same values as before: `packageName`, `cacheDir`, and `cacheDir.resolve("map-tiles")`.

The comment that the system may clear tiles under `cacheDir` still holds, so I keep it. The MapLibre import is not touched. The data layer is moving to real Room types in the same change, and other references to the old `config.Config` still need a look. A test should check that after `onCreate` the osmdroid configuration carries the package name as user agent and points its tile cache at `map-tiles` under `cacheDir`.